In RevealWindow, the transparent view that sits over the content while the side menu is revealed is stored in a field named `overlay2`. The name says nothing about what the view does. The "2" suggests a first overlay exists, and none does, so readers look for one. Please give the field a name that describes its role, so the reveal/close logic reads clearly. Behaviour must not change at all. This is a readability cleanup only.

The field `overlay2` holds a transparent RelativeLayout. It is created when content is placed into the window, added on top of the content's rootView, made clickable, and given a TouchHandler, so that taps and drags close or move the menu instead of reaching the content. Its visibility follows `revealed`: VISIBLE when the menu is open and INVISIBLE when it is closed. That happens both at creation and in the method that slides the content to `menuWidth` or back to 0. Nothing about "2" ties it to another overlay. The only sibling view field is `shadowView`, which is something else. So the name is just misleading.

I am renaming it to `contentOverlay`. It is the overlay that covers the content window, and the name sits well next to `contentWindow` and `menuWindow`. I considered `touchBlocker` or `tapCatcher`, but those describe only one aspect. "contentOverlay" also matches the existing comment, which calls it a "Transparent overlay over the content". It is a private field, so the rename touches only this class: the declaration, the construction block, and the two visibility toggles. I still need to search the rest of the class for any other reference I might miss, since a leftover would fail to compile rather than misbehave.

No logic changes. The visibility rules, the click and touch setup, and the initial X offset when the window is already revealed all stay exactly as they are. There is no new behaviour for a test to pin down. A clean compile plus the existing reveal/close behaviour (the overlay is visible only while revealed and intercepts touches) is enough to confirm the rename.